Several fragments still downcast values that should already have the right type: parser results are cast to ArrayList<ADJornal>, list items are cast to STKItem, and so on. These casts clutter the code and hide the real types. They could also mask a type mismatch. Remove the redundant casts so the code compiles cleanly against the typed signatures, and behaviour must stay the same.

In the journal fragment, both the JSON path and the raw-content path assign the result of ParserTelegram.parserSpNewMJornalStk to mADJornal through an explicit (ArrayList<ADJornal>) cast. The cast is only needed if the parser returns a wider or raw type. Once the parser's declared return type matches mADJornal's type, the cast does nothing and can go. The same pattern shows up in other places: itemSet.list cast to ArrayList<STKItem>, and stockData.get(...) cast to STKItem. I need to confirm that each source's declared type really carries the generic parameter. If a parser still returns a plain List, dropping the cast breaks compilation instead of silently changing behaviour.

I'm keeping the edits minimal rather than retyping fields to List. Nothing at runtime should change: same objects, same handler messages, same dataValid handling. The check is that the project builds without unchecked-cast warnings at these sites. An existing journal parse test should still fill mADJornal and send HANDLER_UPDATE_LAYOUT on both paths.